Tests that run in a simulated fresh process still see Firebase state left over from earlier tests. The Firebase app and Remote Config's cached clients survive the reset, so a test can read config values that another test fetched. Each test should start with no Firebase or Remote Config state, so results don't depend on test order.

The NewProcess lifecycle plugin already imitates a process restart between tests. Through setField it clears static singletons such as AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and it gives ProcessLifecycleOwner a fresh LifecycleRegistry and a zeroed startedCounter. Firebase is not part of that reset. FirebaseApp keeps its initialized instances in static state, and Remote Config's ConfigStorageClient and ConfigCacheClient also keep static maps of instances. A later test therefore picks up the values an earlier one fetched, and probably an already-initialized FirebaseApp too.

Each of these classes has a clearInstancesForTest method. Calling those is simpler and less fragile than reaching into their private static maps with setField, which would break if the field names change. The order should be FirebaseApp first, then the storage and cache clients, and all of it before ProcessLifecycleOwner is rebuilt. This matches where the other singletons are cleared. A test should confirm that a Remote Config value fetched in one test is not visible in the next, whatever order they run in.